On the mother-and-baby, children's and custom category pages, the age/sex filter row never appears. This is because the header that owns these rows never creates them. Anything that reads them gets null. Each of these pages should show its own filter row once its list has data, so users can narrow the deals.

Right now NativeTemplateCustomHeader only builds the CategoryTemplateHeader and adds it. The muYingView, erTongView and customAgeSexSelectView fields are public, but nothing in this class assigns them. The old comment says as much: each getter returns null until something outside sets the field. The pages that expect a filter row therefore have nothing to show. I'll build all three rows in the constructor and add them to the header, hidden with GONE, so each page only has to make its own row visible once data arrives. I prefer that over having every page build and attach its own row, which would spread this code around. Building all three is cheap, and a hidden row takes no space.

One edge case is a page handing the same header to HeaderAndFooterRecyclerView again on reload. The header would be listed twice. So addHeaderView should ignore a view it already holds. The callers that make a row visible also still need a look. A test should open these category screens through their start methods and check that the expected deals appear.